The Java class `udp_client_socket` has several functions that resume on a strand. Each one marks its try block with the label `l1` and breaks out of it when the strand yields. The name says nothing about what happens at that exit, and neighbouring classes are already moving away from opaque names like `__temp0` and `s`. The label should state the block's purpose so the yield-and-save flow can be read without tracing it. Behaviour must not change.

Four functions in this class follow the same pattern. Each restores `state` from a saved frame if there is one, then enters a labelled try around a `switch (state)`. After the extern call, `__strand.isYielded()` is checked, and if it is true the code runs `break l1` to leave the try. Execution after that label is probably where the frame gets stored for resumption, since the comment says only state 1 is ever saved. The name `l1` hides that intent. I'll rename the label to `saveFrame` in all four places, and update the matching `break` in each.

This is a purely lexical rename. Java labels are local to the statement they mark, so nothing outside these methods can refer to them, and control flow stays exactly the same. I'm leaving the switch structure and the intentional fall-through from case 0 to case 1 alone. The alternative is to restructure the code so the yield path doesn't use a labelled break at all, for example by calling a helper that saves the frame. That would touch the resume logic the comments describe carefully, so it isn't worth the risk. I'll keep it consistent with the parallel renames in the listener, address and client classes. No new test is needed beyond the existing tests for yield and resume, which should still pass without changes.